When a SOAP request to the HeaderTest tie carries a BadOrderFault header, handling it depends on a literal serializer that is never set up during initialization. Such headers should be deserialized reliably, the same way the ConfigFault header already is.

When the header dispatch sees a block named ns2_BadOrderFault_QNAME, it calls deserialize_ns2_BadOrderFault, and that deserialization relies on ns1_myBadOrderFault_LiteralSerializer. The initialize method looks up ns1_myConfigFault_LiteralSerializer from the registry but never assigns the BadOrderFault one. An existing comment says so outright: the path only works if the field happens to be set some other way. Probably nothing else sets it, so the field is null and the call fails at runtime.

The fix that matches the code is to fetch the serializer in initialize the same way the ConfigFault one is fetched, using registry.getSerializer with an empty encoding, BadOrderFault.class and ns1_BadOrderFault_TYPE_QNAME, and to cast it to CombinedSerializer. Once that is in place the stale comment goes. I still need to confirm that the registry actually has a mapping for that type QName. A test should send a request with a BadOrderFault header and check that it deserializes without a null serializer and that the handler returns true.